The DNS info list behaves badly when a new server is added: the adapter reports the insertion one position past the last row, so the list can animate wrongly, misplace the new row, or trip RecyclerView's consistency checks. The adapter also depends on the project's own list base class and a view binding with unclear single-letter fields, and it looks up the row title through another library's resource id instead of the app's own. The DNS list should insert and refresh rows correctly as results stream in, and be a plain RecyclerView adapter that is readable and uses the app's own resources.

Today DnsInfoAdapter extends ItemAdapter, and its holder extends ItemViewHolder. Change notifications go through a field called observable, an AdapterObservable, and not through RecyclerView's own notify methods. onCreateViewHolder takes only the RecyclerView. It inflates layout_view_dns_info, looks up each child, and wraps them in a g4_2 object. onBindViewHolder then writes the address into binding.g and the hit count into binding.b. None of those names says what the field holds. The title lookup uses com.google.firebase.R.id.title, which only works because that id happens to resolve. It should be R.id.title from the app.

The real bug is in upsertItem. When the address is new, the entry is appended and the code calls notifyItemInserted(this.items.size()). By that point the list already holds the new item, so size() is one past its index. The correct position is items.size() - 1. An off-by-one like this makes RecyclerView believe a row exists past the end. It can show up as a missing last row, odd animations, or an inconsistency exception once more updates follow. Upserts also find existing entries with a linear scan that compares address strings. That runs on every streamed result.

I will make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and use the standard onCreateViewHolder(ViewGroup, int) and onBindViewHolder signatures. The adapter's own notifyItemChanged and notifyItemInserted replace the observable. I could keep ItemAdapter and only fix the index, but the wrapper hides RecyclerView's contract, and GenericListAdapter is moving off it in the same step. Keeping one holdout makes little sense. The binding becomes LayoutViewDnsInfoBinding, with root, item, description, icFlag, hit and title named after the views they hold. DnsInfoViewHolder has to follow: it extends RecyclerView.ViewHolder, passes binding.root to super, attaches the click listener to binding.item, and uses description and icFlag in setDetail and setFlag. The constructor argument order stays the same as the g4_2 call.

For lookups I add an itemIndex HashMap from address to the IpEntry instance stored in items, and fill it whenever a new entry is appended. upsertItem then fetches the stored entry and uses items.indexOf to get its position. indexOf still walks the list, but it compares against one known instance rather than dereferencing every entry's address. The map also means a future switch to a keyed structure won't need a new lookup path. An unknown address makes get return null. indexOf(null) returns -1 as long as items never holds null, so that case becomes an insert. Existing entries are mutated in place, so the object stored in the map stays the same one held in the list.

The map must stay in step with items. Any other code that clears or removes from items, such as a reset between test runs, also has to clear itemIndex, or a stale map entry would point at an instance that is no longer in the list. In that case indexOf returns -1 and the entry is treated as new, which is harmless, but the map would keep growing. I still need to look for every writer of items. I also need to check that nothing else calls onCreateViewHolder(RecyclerView) or reads observable on this adapter.

A test should upsert two new addresses into an empty adapter and assert that the insert notifications come at positions 0 and 1. Upserting the first address again should then fire notifyItemChanged(0), update hits and loading on the stored instance, and leave the size at two. A bind test should confirm that title shows the address and hit shows the hit count.